The score screen's toolbar always shows the title of lesson 0, whichever lesson the user has just finished. The screen should instead show the title of the lesson that was actually played, so the user can see which lesson the score belongs to. Today the caller's current-lesson index has no visible effect.

In `initView`, the activity reads several extras from the intent. It stores `KEY_SCORE` in `score` and `KEY_NEXT_INDEX` in `nextIndex`. It also calls `getIntExtra("KEY_CURRENT_INDEX", 0)` but throws the result away. The toolbar title then comes from `AppUtils.lessonTitle(this, 0)`, a hard-coded 0. So the caller already sends the current index, and the screen simply ignores it. That is the whole bug.

The fix is to keep that value in a local `currentIndex`, declared before the intent null check and starting at 0. I then pass it to `lessonTitle`. When there is no intent, or the extra is missing, the title is still lesson 0, the same as today. I am using a local and not a field because nothing else in the lines I'm touching needs the index. If other handlers such as retry end up needing it, I can promote it later. `KEY_BEST` is still read and ignored, which is out of scope here. A test should launch the activity with `KEY_CURRENT_INDEX` set to a value other than zero and check that the toolbar title equals `lessonTitle` for that index. A second test should check that with the extra absent, the title falls back to index 0.